The banner card countdown does not line up with the banner library the phone cards now use. It imports a view holder from a bare `viewholder` package and looks up its text view with `findView`. Neither matches the library's holder, so the countdown cannot be built or driven from the new adapter. The timer should work with the library's holder. It must keep showing days, hours and minutes in red or yellow and switch the card to the ended state when time runs out.

The `PhoneCountdownTimer` counts down from `millisInFuture`. On each tick it builds the `countdown_text` string from days, hours and minutes, writes it into `R.id.timeRemind`, and colours it. The colour is `#FF2727` when `phone.diff_time < 72 * 3600` and `#FFE600` otherwise. On finish it writes zeros, sets `phone.viewType` to `PhonePageType.END_TIME`, and calls `adapter.notifyItemChanged(position)`. The timer reaches the view through a `BaseViewHolder` imported from `viewholder` and its `findView` call. The card adapter is moving to `com.zhpan.bannerview`. There it extends `BaseBannerAdapter<TelriBex>`, overrides `bindData` instead of the oddly named `a`, and already uses `holder?.findViewById<...>()`. The timer's holder type and lookup call have to follow, or the adapter cannot hand its holder to the timer.

The smallest fix is to swap the import to `com.zhpan.bannerview.BaseViewHolder` and replace each `findView` with `findViewById<AppCompatTextView>`. The existing `as AppCompatTextView?` casts become redundant but do no harm. I'll keep them to avoid touching more than needed. I'd rather not pull the lookup out into a field. The holder is nullable, the timer is recycled per holder, and a fresh lookup on each tick keeps the behaviour unchanged.

Two things still need a look. The library holder is probably generic, so the timer's constructor type for `holder` may need a type argument. `TelriBexAdapter2` uses `BaseMultiItemAdapter` and `holder.itemView.findViewById`, so any place it creates this timer must pass a compatible holder. A test should cover the text and the colour on either side of the 72-hour bound, and the zeroed text plus `END_TIME` and the item refresh on finish.